When a recorded file plays, the reported position often does not match the picture on screen. Once the whole file has been queued, seeking does nothing. The position is a running count that can drift after a seek. The file's start and end times may also be reported before they are known. The reported time should always be the shown picture's own time. A seek should work at any point, including after the end has been read. Stop and play again should start from the beginning.

Right now AVFilePlayer treats time as a frame counter. Each onFrame adds one to m_nPlayTime, and setPlayPos sets it to nPlayTime - 1 and hopes the next picture shown is the one asked for. It calls DHPlayer.clearIndexList on the native queue while the reader thread may still be pushing a segment from before the seek. So pictures that were already queued get counted as if they came after the seek, and the counter drifts. In FileDataSource, inputStream breaks out of its loop once the index runs out. After the whole file is queued the thread is gone, and a later seek only moves a cursor nobody reads. The start and end times are also set only after inputStream finishes.

I want the time to travel with the picture itself. The source keeps the time of each segment it queues, and the player overrides the send step in AVPlayBackPlayer's run loop. It takes the shown picture's time from the source, and a negative result means nothing was sent. onFrame then just reports m_nPlayTime with the start and end times. setPlayPos hands the seek to the source, which clears its queue and the queued times together, so no stale time survives. The player no longer needs DHPlayer directly. On the source side, the reader waits for a seek instead of exiting. The start and end times are set before streaming. The queue is cleared on stop and the pending seek is reset on start. A test should record each position with the picture actually decoded and check that they match, with start 0 and end equal to the last picture. It should seek back after the whole file has played, seek past the end, and check that stop then play begins again at 0.